In the exercise screens, the local variable that holds the exercise name for the spoken "pausa" announcement has a misleading name. Here it is `number`, yet it holds `ejercicioName` or `ejercicioNext`, which are names, not numbers. Sibling screens use their own unrelated names. The variable should have a name that says it is text, so the announcement code reads clearly.

Right now each place in MainActivity17 that speaks a pause prompt does the same thing when the "voz" preference is on. It reads the `R.string.pausa` resource, copies either `ejercicioName` or `ejercicioNext` into a final local called `number`, and passes the concatenation to `ttsManager.initQueue`. This happens in three spots: the handler that goes to Pause_17, the handler that goes to Pause_18, and the end-of-countdown path. Nothing is broken. The problem is that `number` suggests a numeric value when it holds an exercise name, which makes the text-to-speech call harder to read.

I'll rename the local to `texto` at all three sites and keep the existing `text` for the pausa string. I'm keeping the temporary instead of inlining the field, to keep the edit minimal. This renames one local at each site and does not affect what gets concatenated. The spoken string and the navigation targets stay the same, so no new test is needed. Existing behaviour around the "voz" check and the order of `initQueue` before `startActivity` should still hold. The sibling activities need the same cleanup.